There is no way yet to write a PendingIntent-carrying parcelable in the layout its reader expects: an object header (id, then data size) followed by numbered, sized fields. A missing intent should simply be left out, so a round trip yields no intent.

The reader in PendingIntentCreator consumes an object id, then a size it uses to find the object's end. It then loops over fields, each a number and a size. It reads field 1 as a PendingIntent and jumps to each field's end, so it skips fields it does not know. ParcelWriter has nothing that produces this. The other helper, ParcelCodec, writes a 0/1 presence marker before the object, which the reader would misread as the object id. So I need writers that match the reader rather than reuse that one.

Sizes are not known until the data is written. I write a 0 placeholder, remember where the data starts, and afterwards step back four bytes to fill in the real size before restoring the end position. The same backpatch works for both the object header and a field. A null intent writes no field at all, which the reader already handles by leaving the intent null. A test should round-trip an object with and without an intent through the creator. It should also check that an extra unknown field is skipped.